Managing user profiles is fragile. Deleting or renaming a profile other than the current one moves dragons out of the wrong folder. Deleting a profile that does not exist crashes, and so does deleting with an empty name. Setting a missing profile still makes it current. Moving a dragon onto a name that is already taken overwrites that dragon. Moving a dragon into its own profile loses it. A failed move can leave an empty dragon file behind and says nothing. Profile commands should act only on profiles that exist and should never lose a dragon. The current profile should stay sensible afterwards.

Right now moveDragonTo checks that the dragon is real and that the target path stays inside the dragons folder. It then creates the target file and opens a PrintWriter on it before it has parsed any fields out of the stats string. If the stats are missing a label or an end marker, the substring calls throw after the file already exists, so an empty or partial dragon file is left behind. There is no check for a file already at the target, so an existing dragon of the same name is overwritten. Moving a dragon into the profile it already lives in points the writer at the source file itself, and whatever cleanup follows the write probably removes it. On top of that, the IOException handler is empty, so the user hears nothing.

I will refuse the move when the target file exists, with a message naming the profile. That one check covers both the name collision and the move into the same profile. I will also parse every field before calling createNewFile and opening the writer, so a bad stats string throws before anything touches the disk. The catch block will print the usual "An error has occured, please try again." message.

deleteUser is the deeper problem. It moves every dragon file through moveDragonTo, and moveDragonTo reads from the current profile held in the static `user` field, not from the profile being deleted. Deleting any profile other than the current one therefore tries to move the wrong dragons. I could give moveDragonTo a source parameter, but it is also called directly by commands elsewhere, so changing its signature has wider reach. Instead I will save `user`, set it to the profile being deleted while its dragons move, and restore it afterwards. renameUser has the same problem and gets the same save-and-restore around its loop.

deleteUser also has to guard its entry. An empty name resolves to the base "Dragons/" folder, which is not a profile. A missing folder makes listFiles return null, which the loop then dereferences. Both cases should get the "does not exist" message. Afterwards I will check the result of folder.delete(). If it fails, most likely because some dragon could not be moved out, I will report that instead of claiming success. If it succeeds and the deleted profile was current, `user` falls back to "", the base folder. renameUser needs its own existence check on the old profile before it creates the new folders. When the renamed profile was current, `user` should follow it to the new name after deleteUser runs. Otherwise deleteUser has just reset it to "".

setUser currently assigns `user` before checking whether the folder exists, so a typo quietly moves the player into a nonexistent profile. The assignment belongs inside the exists branch. That also matters for deleteUser and renameUser, since their save-and-restore depends on `user` naming a real profile. How the other code that reads `user.user` behaves after these fallbacks probably deserves a quick look.

Tests should cover several cases. Deleting and renaming a profile that is not current should move that profile's dragons, not the current one's, and `user` should be unchanged afterwards. Deleting the current profile should leave `user` empty, and renaming it should make the new name current. Deleting "" or a missing profile should print the "does not exist" message without crashing. setUser on a missing folder should leave `user` as it was. Moving a dragon onto an existing name, or into its own profile, should keep both files intact. A malformed dragon file should leave no new file in the target profile.